RechargeFragment has a public static helper whose only job is to hand back the fragment's own session preferences. The anonymous click listeners in the wallet-loading and iPay money-transfer flows call it with RechargeFragment.this on every read. This adds indirection and widens the class's public surface for no reason. The gateway checks, the transfer-type write and the KYC checks should simply use the fragment's own preferences field. They must open the same screens, in the same order, with the same transitions as today, and the fragment should stop exposing that accessor.

Today the fragment declares a public static getSettings(RechargeFragment) that returns fragment.settings. Its doc comment says it exists so the anonymous click listeners can reach the prefs through RechargeFragment.this. Inside those listeners, the load-money path calls it three times to test isGateway for "icici", "clareinfotech" and "native". Each match starts UsingUPIActivity, UsingUPIClareActivity or LoadMoneyActivity with the right-to-left transition. The iPay path calls it to setTransferType(AppConstants.ENABLE_54_ACTION) and again to read getProfile().isIpaydmrkycmandatory() and isIsipaykycapproved(). Those reads decide between MoneyIPayActivity and KYCIPayActivity.

The premise of that comment doesn't hold. An anonymous inner class in Java can read the enclosing instance's fields directly, so a bare settings reference resolves to RechargeFragment.this.settings. The static helper adds nothing, and it publishes the field to any caller. I'll replace every call with the plain settings field and delete the method. I could instead keep the helper and make it private, or write RechargeFragment.this.settings explicitly. The first keeps pointless indirection. The second is only needed if a listener or local variable shadowed the name settings. I should confirm nothing in these listeners declares a local or field called settings, because that would silently change what the bare name refers to.

Behaviour must not move. The order of calls stays as it is: setTransferType still runs before the KYC check, so the transfer type is stored even when the KYC screen opens. The gateway branches keep their starts, transitions and early returns. Every reference still reads the field when the click happens, not when the listener is created, so a reassigned settings is seen the same way as before. Since the method is public, I need to search the project for other callers of getSettings and for uses of it from a static context. If any exist they must move to another access path first.

A test should check that each gateway value opens its matching activity. It should also check that the iPay action records ENABLE_54_ACTION and then routes by the two KYC flags: MoneyIPayActivity when KYC is mandatory and approved or not mandatory, KYCIPayActivity when mandatory and unapproved.